Tier cards rebuild their inner views on every bind instead of reusing them. The cached tier views are tagged onto the wrong view, so the next bind's lookup never finds them. The views should be reused whenever they already exist, avoiding needless inflation and churn in scrolling lists.

The holder empties tierContainer, inflates the tier layout into it, wraps the result in a TierCardViews with the scope, and tags it. The comment already notes that inflate with a non-null root attaches the layout to tierContainer and returns that root. So localView is the container itself, and setTag stores the TierCardViews on the container. The earlier lookup reads the tag from the container's first child, so it never matches and every bind inflates again.

I'll tag getChildAt(0) of the container so storage and lookup use the same view. Passing attachToRoot false and adding the child by hand would also work, but it changes how the layout is attached. The container was just emptied, so the child at index 0 is the freshly inflated layout. I still need to check that TierCardViews handles being built from the container rather than the child. A test should bind the holder twice and show the second bind returns the same TierCardViews without inflating again.